The detail screen's action bar background calls mutate() on every scroll callback, even though the drawable already gets its own state when the layout is inflated. Remove that repeated work from the scroll path, and keep the explanation of why mutation is needed at its one place.

Right now onLayoutInflated calls detailActionBar.getBackground().mutate().setAlpha(0), and onListScrolled calls mutate() again before each setAlpha(alpha). mutate() on a drawable only detaches its constant state the first time. Later calls return the same instance, so calling it on every scroll event adds nothing. It also hints that the scroll handler depends on it, which it doesn't, because onLayoutInflated has already mutated the background. I'll have the scroll path call setAlpha directly. I'll also extend the comment in onLayoutInflated to say why the background is mutated there: other views share the colour's state, so changing its alpha without mutating first would change them too.

The behaviour I need to keep is that onLayoutInflated runs before any onListScrolled. That order is probably guaranteed, but it's worth a check. A test should scroll the detail list and confirm the action bar alpha still moves between 0 and 255, and that the title appears only at 255. Other views using the same background should stay fully opaque.